The bubble popper's pooling and score-text code calls libGDX pool and string-builder methods through short, opaque names such as pool.a, pool.d and scoreBuilder.b/c. Nobody can tell what these lines do without looking the names up. That makes the pop bubbles and the "+score" text hard to check or change. These calls should use the library's readable method names, and game behaviour should stay exactly the same.

In PopperView, PooledBubbleActor gets its pool from Pools.a and returns itself to it with pool.a(this) in its b() override. The event handler takes actors with pool.d(). The batch-death branch rebuilds the score text with scoreBuilder.b(0), a("+") and c(score). I read these as Pools.get, Pool.free, Pool.obtain, and the builder's setLength and append for a string and an int. That matches how the same calls are being renamed in DeathStreakListener, CountingLabel and PopperHud. So here I switch to get, free, obtain, setLength and append.

I am keeping this to a pure rename. Several other names in the file stay as they are, such as b(), label.a(...), label.l() and Group, because I can't confirm their meaning yet and guessing could change behaviour. The int overload matters: append(score) has to append the number's digits, not treat it as a character. The free-then-super ordering in b() stays as it is. A test should check that the score text reads "+" followed by (index + count) * 5, and that an actor freed in b() comes back from the next obtain.